A run currently computes each subbasin's precipitation from the meteorologic model and writes it to the DSS file. It then goes on to basin flows. It never turns that precipitation into loss and excess through the subbasin's loss method. Without these, a run cannot show how much rain a subbasin loses and how much becomes runoff. For non-gridded meteorology, a run should compute each subbasin's loss and excess series from its precipitation. It should store them under the subbasin and run names and include them in the run's results.

RunModel's compute path now runs metModel.compute, or computeGridded when the depth mode is GRIDDED, and then basinModel.computeFlows. Nothing between those two steps asks a subbasin to apply its loss method to its precipitation. The results list holds the meteorology series and, for each basin element, the outflow series plus a diversion's diverted flow. No loss or excess appears anywhere. Subbasin is gaining a computeSeries method that wires its storage, loss and constraints into a SubstepSolver. It writes loss and excess with the subbasin as B part and the run as F part. RunModel has to drive that method and collect its output.

I will add a private computeSubbasins step. It runs only when the meteorology succeeded and the depth mode is not gridded, because gridded runs take their own path. It walks the run's subbasins list and looks each name up in basinModel, skipping anything that is not a Subbasin. It hands each one a new SubbasinRun for that name and stops at the first nonzero status. That status, including -2 when a stop is requested, then keeps computeFlows from running. A null basinModel makes the loop a no-op.

In getResults, each Subbasin's loss and excess go in ahead of its outflow. For the existing two-subbasin test, the result count grows from 6 to 10. A new test should pin the numbers for an Area Linked loss with an initial loss, a constant rate and an impervious share: loss 6.3, 1.5, 1.5 and excess 3.7, 18.5, 3.5. It should also cover a subbasin with no loss parameters.